The test double for the Bluetooth printer makes the next connection fail only when handed a specific IOException, which it passes to a shadow socket hook. Tests only need "the next connection fails, later ones work". Simulating that should be a plain one-shot switch that is reset between tests, so failure-path tests stay easy to write and don't depend on that hook.

Today createRfcommSocketToServiceRecord checks the static connectFailure. If it is set, it hands that exception to ShadowBluetoothSocket.setConnectException, nulls the field and returns the socket without registering a print job. clear() also nulls it. Callers must build an IOException, though no test cares which one, and the behaviour rests on that shadow setter. I would rather not lean on it.

I'll replace the field with a static boolean that is consumed on first use. When it is set, I reset it and close the new socket before returning it, since a closed socket's connect() throws. The early return stays, so no job or reader is recorded for the failed attempt, and clear() resets the flag to false. Any test that assigned connectFailure needs to set the flag instead, and I still need to find those. A test should check that a print attempted with the flag set records nothing in prints() and reports a failure. It should also check that the next print succeeds, so the flag is proven to be one-shot.